When the upload path for a session cannot be built, such as a session without an ID, creating a directory in the upload area still makes a folder at the filesystem root, for example "/inbox". It should create nothing and return "", the same as other failures.

Right now create_directories_in_upload joins whatever getDataUploadPath gives back with "/" + dirname. It then creates that path, over SMB or on the local disk. A null dirname already throws inside the try, so "" comes back. But when the upload path cannot be built, getDataUploadPath probably returns "", likely for a session whose ID is null. Then rest turns into "/" + dirname, a path at the root, and the local branch creates it. The fault is the blind joining of the strings.

I'll keep the return contract and not throw. I'll take the upload path on its own and return "" at once when it is empty. That way no branch ever sees a path that is only partly built. It also covers an empty dirname with an empty upload path, which would otherwise try to create "". I'll update the comment in the try to say this. The test should build an INWebSession with a null ID and pass "inbox". It should check that the result is "" and that "/inbox" does not exist afterwards.